The reader share listener uses bare magic numbers for Android framework values: the API level 29 in the storage-permission check, 0 as the toast duration, and 268435456 as the chooser intent flag. A reader has to know or look up what each number means, and the code leans on a comment to explain one of them. Replace these literals with the matching named platform constants so the intent is clear at a glance. Behaviour must not change.

ReaderShareListener currently decides whether saving the poster needs the write permission by comparing Build.VERSION.SDK_INT against the literal 29. It shows the "something wrong" toast with duration 0 when BitmapStorage.saveBitmapToCache returns null, and it adds the flag 268435456 to the chooser intent before starting it from a possibly non-Activity context. Each literal equals a framework constant: Build.VERSION_CODES.Q is 29, Toast.LENGTH_SHORT is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. So I can swap in the names with no change in behaviour. These are compile-time constants and get inlined, so the generated code does not change either. The nearby comments already say what two of the numbers mean. Using the names makes that self-evident. The comment above addFlags, which quotes the raw number, could be trimmed afterwards, but it is harmless.

Nothing else needs to change. The condition keeps its >= comparison and its short-circuit order. It still skips the getContext() lookup and the permission check on Q and above, and still saves straight away when the context is null. The imports for Build, Toast and Intent are probably already in the file because those classes are used. That still needs a quick check before compiling. There is no new logic to test. The existing share, save and toast paths should behave exactly as before on devices on both sides of API 29.